In the satuan (unit) list adapter, `onBindViewHolder` keeps the item bound from the dataset in a local named `male`. That name has nothing to do with units and misleads anyone reading the code. The variable should have a name that matches what it holds. Behaviour must not change.

Right now `onBindViewHolder` pulls an `ec_Satuan` from `dataset` at `position` and stores it in a local called `male`. It then fills `tv_id`, `tv_name` and `tv_desc` from its id, satuan and deskripsi. It is unclear why the local has that name. It reads like a leftover from some other list and makes the binding look as if it deals with a different kind of record. I'll rename it to `satuan` to match its type `ec_Satuan` and the adapter's purpose. No wider restructuring is needed.

This is purely a local rename, so nothing outside this method has to change. Any later uses of the old name further down the method, such as inside the edit and delete click listeners, still need a look. If any exist they must be renamed too, or the build will fail. The new name `satuan` must not collide with another variable in the same scope, and I should check that nothing else in the method already uses it. The mandatory `SatuanList` cast on `mContext` stays as it is. No new test is needed. A build plus the existing list screen showing the same id, name and description is enough.